The permission check in AlbumFragment, which gates the album query on READ_EXTERNAL_STORAGE, is written with a cryptic helper call and a bare literal 0. Nobody can tell at a glance what it checks or against what. It should read as a plain, self-explanatory permission check and behave exactly as before.

Before querying the album URI, the fragment calls android.support.v4.content.c.b(i(), "android.permission.READ_EXTERNAL_STORAGE") and compares the result to 0. The comment above the call has to explain that 0 means PERMISSION_GRANTED, which shows the line does not speak for itself. What c.b does is unclear from its name. The comment ties it to the granted value, so I'm treating it as the support library's self-permission check. I'll replace it with ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That needs imports for both classes. I'm keeping i() as the context argument and the string permission name, so nothing else in the method moves.

Behaviour stays the same. The query still runs only when the permission is granted, and the no-selection query sorted by "album" is untouched. Song list, folder, artist and share checks follow the same pattern, so I'm applying the same rewrite to them for consistency. A test should pin both paths: with the permission granted the cursor is queried, and with it denied no query happens.